The car product list screen no longer builds. Several of its references point at names that no longer match what the project and its libraries expose: the scroll listener, the empty-state helper, the saved-search parameter helper, the section search history, the chip's filter field, and the chips-row scroll helper. Separately, scrolling to the bottom of the results does nothing. The list's scroll listener expects the screen to react when the last rows come into view, but nothing asks for the next page of cars or the next business rows. The screen should compile again, and reaching the end of the list should load more results.

The fragment imports `ListScrollListener`, `EmptyStateHelper` and `SavedSearchParams` under those readable names. It calls `SavedSearchParams.childIdsOf`, `EmptyStateHelper.setSearchPrompt`, an `attachScrollListener()` extension on the chips `RecyclerView`, and `selectedChip?.type` on a `FilterChip`. It also builds a `SectionSearchState` for the `SearchController`. None of these resolve. The classes are actually exposed under the unclear names `B_2`, `c4_2` and `G_2`. Their methods are `c` and `b`. The chip's property is `field`. The search history class is `com.tm.rentedex.search.SearchHistory`. The scroll helper is a static `attachScrollListener` on `ScrollListenerUtil`, not an extension.

For the three classes I would rather keep the readable names inside the fragment. So I import the real classes with `as ListScrollListener`, `as EmptyStateHelper` and `as SavedSearchParams`. The alternative is renaming every use site to `B_2`, `c4_2` or `G_2`, which only makes the body harder to read. The file already aliases `ActionHandler as ItemCallback` the same way, so this fits. The method names `c` and `b` can't be aliased, so I call them directly. The comments around those calls don't say what they do.

`footerAdapter` passes `CarProductActionLambda(this, 3)` straight to `ListLoadStateAdapter`. That constructor probably wants a plain Kotlin function type, which the action lambda object doesn't satisfy. Wrapping it as `{ CarProductActionLambda(this, 3).invoke() }` keeps the retry behaviour and fixes the type. For the chips row I switch to `ScrollListenerUtil.attachScrollListener(...)` with the same `RecyclerView`. I use the fully qualified `SearchHistory` in the one place it's built, so the class name isn't ambiguous in this file.

The missing behaviour is the end-of-list reaction. The results list's scroll listener (kind 3) calls back into the fragment, and the fragment has no method for it. I'm adding one that always calls `searchViewModel.loadMore()`. Paging of the search results is the view model's job, and it should already drop requests while a page is loading or when there is nothing more; that still needs a look. The business rows are different, because the fragment drives them itself. They should only be fetched when `firstLoad` is true and `ignoreScroll` is false. Setting `ignoreScroll = true` before launching `loadMoreCars` on `viewLifecycleOwner.lifecycleScope` prevents a burst of scroll events from starting several fetches. I still need to confirm that `loadMoreCars` clears `ignoreScroll` when it finishes, and leaves it set once there are no more rows. Otherwise the business rows would load once and never again.

On edge cases, using the view lifecycle scope means the fetch is cancelled if the view is destroyed mid-load. Scroll callbacks only arrive while the view exists, so the scope is valid whenever the method runs. If `firstLoad` hasn't happened yet, only the view model is asked for more, which is what we want before the first business page arrives. The other call sites that depended on the old names, such as the scroll listener's kind dispatch, probably need to match this method. I'll check them as part of the same work.

A test should pin down three things. First, reaching the list end always calls `loadMore`. Second, repeated end-reached callbacks launch `loadMoreCars` only once while `ignoreScroll` stays set. Third, nothing is launched when `firstLoad` is false. A separate check on `applyUiState` should confirm that a search chip is marked selected according to `searchState.chipOn`. It should also confirm that the saved search whose parameters equal the current filters is found, which covers the `field` and `c` corrections.